When vanilla options are exported or imported from the config screen outside a world, there is no player, so the result only reaches the log and the user gets no visible feedback. The screen itself should show whether the operation succeeded or failed, both in-world and outside one.

Right now handleExportVanillaOptions and handleImportVanillaOptions report their outcome only through mc.player.sendSystemMessage, guarded by a null check on mc.player. From the title screen there is no player, so a successful export or import tells the user nothing, and the existing comment admits the result ends up only in the log. I want the screen to carry a status line that both handlers update with the success or failure text. Chat messages stay as well, because in-world users may be watching chat after the screen closes.

Both success and failure branches need to set the status, not only the player-present path, and the import path has to set it after the confirmation screen returns. The status line probably needs its own rendering in the screen's render method and translatable keys. The Javadoc and the inline comment should now say that without a player the result shows up in the status line. A test should check that after export with no player the status text reflects the outcome.